After pausing through the player presenter, playback that starts again another way (pressing next or previous, opening a new list, or using the notification) cannot be paused through the presenter a second time. The second pause call is silently ignored and the music keeps playing. Pause should work every time playback is running, whatever started it.

Pause in PlayerPresenter only acts when isPaused is false and the service is ready. It then sets isPaused to true and calls playerService.pause(). According to the comment there, isPaused is only cleared by playPause. When playback resumes through next, previous, a new list or the notification, the service reports the new state through onPlayerStatus. But that callback only updates the view and reapplies repeat and shuffle, so isPaused stays true and the next Pause is dropped. Clearing the flag in each next or previous handler would miss the notification and list paths. The status callback is the one place every resume flows through, so I will set isPaused to !isPlaying there. It then follows the service's real state, and the Pause comment needs rewording to say a second call is ignored until playback starts again.

The test opens the player from the list and reads the private playerPresenter field by reflection. It pauses and checks the service is not playing, then clicks next and checks it plays. Then it pauses again and asserts playback really stops.